The countdown handler in CameraActivity tells its messages apart by the bare integers 0 and 1. The countdown step uses 0 and the snapshot request uses 1. A reader has to trace every sendMessage call to learn what each number means, and it is easy to send the wrong one. I want these message types to have readable names used consistently, with the countdown and snapshot timing behaving exactly as they do now.

Right now countHandler's handleMessage switches on msg.what. Case 0 takes msg.obj as an Int, shows imgCountdown and decrements. While i stays at or above 0 it reposts another 0 after 500 ms. Once it drops below 0 it calls sendEmptyMessageDelayed(1, 500L), and case 1 calls requestSnapshot(). The code that starts the countdown also builds a Message with what = 0 and obj = 3. So the literal 0 shows up in three places and 1 in two, and nothing but the comments explains them. I'll give them named constants, MESSAGE_COUNTDOWN_TIMER and MESSAGE_CAPTURE_IMAGE, and use them in every sender and in both when branches. I considered an enum, but Message.what is an Int, so plain Int constants are the simpler fit. While I'm there I'll also drop the redundant parentheses in the msg.obj cast.

The values have to stay 0 and 1, or at least distinct. They probably belong in the companion object next to the other constants, and I still need to check that the names don't clash with anything there. Behaviour should not change: the countdown still starts at 3, steps every 500 ms, and the snapshot fires 500 ms after i goes negative. A test should check that the start message carries the countdown type with obj 3, and that the capture message is posted after the last step and leads to requestSnapshot.